The class-space student comment list only shows each comment's teacher, title and time. Teachers can't like a comment, reply to it or delete their own comment from the list, and they can't see how many likes and replies a comment has. Each row should show "赞(n)" and "评论(n)" with the current counts. Tapping these should like the comment or start a reply. A delete action should appear only on comments written by the signed-in user. This matters because the comment feature is meant to be interactive. The like counts also depend on reply data being parsed correctly.

Today the adapter's getView fills only three text views: itemCommentTeacher, itemCommentTitle and itemCommentTime. The row layout probably already contains the babyshow-style praise, comment and delete views, found under ids like item_babyshow_layout_praise, item_babyshow_layout_comment and item_babyshow_layoutdelete. The adapter never binds them, so they keep their default text and do nothing when tapped. The adapter already receives a BabyShowListener, which has callbacks for like, comment and delete, but nothing in the adapter calls it.

I'll add the three views to the ViewHolder and look them up once when the row is inflated. On every bind I'll set their text from item.getNum_of_like() and item.getNum_of_reply(). I'll show the delete view only when item.getAccountName() equals the signed-in user's name from UserDataManager. Comparing by account id would be sturdier, but the item exposes the name here, so I'll use that. One thing still needs checking: getAccountName() must not be null, or the equals call will throw.

For clicks I'll use a single listener that captures the row position as a final local and branches on the view id. Likes go to onGoodClik(position). Replies go to onCommentClick(position, -1L, "", current account_id), which makes this a top-level reply with no target reply. Delete goes to onDeleteClick(position). Views are recycled, so the listeners must be set again on every bind and not only when the row is created; otherwise a recycled row would act on a stale position.

The counts shown are only as good as CommentStudentData's parsing. There, reply_id, business_id and business_type are read from the outer object (temp) and not from each reply object (obj), and that needs fixing together with this. The tests should check several things. Each row's like and reply text should match the backend counts. Delete should be visible only on the user's own comments. Tapping each action should reach the matching listener method with the right position.